In the devices list, the device details header and the shared state-label helper, a device's state badge sometimes shows the wrong color. Loading another device in the same state recolors the badges of devices shown earlier. Each device should keep the color its own state had when that state was assigned to it.

Right now the view model stores only the DeviceState reference. The UI reads the color lazily through getDeviceState().getColor(). This happens in DevicesAdapter's scitex branch, in ScitexDeviceDetailsActivity, and in DevicesUtils. DeviceState values are shared constants, and DeviceState.from(String, String) mutates the color on the shared constant. So the most recent device parsed into a given state decides the color for every device holding that state. Making DeviceState immutable would be the cleaner fix, but other code probably depends on from() setting the color, so that needs a look before anyone touches it.

The smaller fix is to snapshot the color inside setDeviceState and expose it through getDeviceStateColor. A null state stores 0. The call sites already handle null or disconnected devices separately with R.color.c58e, so 0 is never used as a resource. All three readers switch to the snapshot. Because the class is Serializable, the int field persists along with the state. A test should build two devices whose state parses to the same constant with different colors, and check that the first device's getDeviceStateColor does not change.